The custom item renderers for the funnel and other multiblock machines are built as soon as their client item extensions are touched, which can happen early in client startup before the renderer's dependencies are ready. Creating them on first use instead keeps startup from breaking while still sharing one renderer per item.

Right now the anonymous IClientItemExtensions in HbmFunnelItemRenderer holds a final field that calls new HbmFunnelItemRenderer() as the static EXTENSIONS is initialised. Extensions are probably registered during mod loading. The renderer's constructor probably pulls in client state, such as Minecraft's block entity dispatcher, model set or the block entity renderer it wraps. That state may not exist yet at that point, so just loading the class risks a crash or a renderer bound to stale objects. The same pattern exists in the compressor, rotary furnace, RBMK storage, fluid tank and other item renderers, and they all need the same treatment.

I want the least invasive fix. I keep one shared instance, but make the field non-final and build the renderer inside getCustomRenderer on the first call. A holder class or building it in a registration event would also work, but both spread the logic around. The lazy null check is not synchronised. I accept that because getCustomRenderer should only be called from the render thread, though that is worth confirming. A test should check that touching EXTENSIONS constructs no renderer, and that repeated getCustomRenderer calls return the same instance.